Every Robolectric test in the app reaches into the Discovery package's ShopHost for things that have nothing to do with Discovery. This covers starting and stopping the fake server, logging in, the shared user token, and waiting for or settling background work. The Task tests depend on a Discovery test helper just to boot the app, and login happens without any tie to the server instance it should run against. We want app-wide test infrastructure to live in one neutral, package-independent place. Then any test can start the server, log in against that server, and wait for async results without borrowing from an unrelated screen's helper.

Today each test class, including CommunityActivityTest, calls ShopHost.start() in setUp and keeps the returned server. It then calls ShopHost.login() with no arguments and tears down with ShopHost.stop(server). Assertions on asynchronous UI and server state go through ShopHost.waitFor, quiet periods go through ShopHost.settle(), and the user id compared against stored rows is ShopHost.TOKEN. ShopHost also carries screen-level helpers that the tests use: open, next, controller and table. All of these sit in com.example.csmall.Activity.Discovery, so TaskAllActivityTest and TaskInfoActivityTest in the Task package import a Discovery class just to get a running backend and a logged-in user.

The problem is that two kinds of helpers share one class. Server lifecycle, login, the token and polling concern the whole app. Opening activities, following started intents and reading server tables are about driving screens. Mixing them makes ShopHost the implicit base of every test, whatever the package. The parameterless login also hides which server the session belongs to, which only works while there is exactly one global server.

I'm moving the app-level pieces into a new TestApp class at the package root, com.example.csmall. It will provide start, logIn(server), stop, until for polling, quiet for settling, and TOKEN. The screen helpers open, next, controller and table stay in ShopHost for now. Moving them too would also be reasonable, but they deal with activities and the server's tables rather than app bootstrap, and keeping this step narrow limits churn. Renaming waitFor to until and settle to quiet makes call sites read well and sets the new helpers clearly apart from the old ones. Making logIn take the server means the login is done against the instance the test just started, instead of relying on hidden state.

In this file the edit is mechanical. The static imports of TOKEN and waitFor now come from TestApp, and TestApp is also imported for the non-static calls. setUp becomes TestApp.start() followed by TestApp.logIn(server). Every waitFor becomes until, the single settle() becomes TestApp.quiet(), and tearDown uses TestApp.stop(server). The static import of ShopHost.table stays, as does ShopHost.open(CommunityActivity.class). CommunityDetailActivityTest, TaskAllActivityTest and TaskInfoActivityTest get the same treatment, and other test files probably do too. TestApp itself has to be written. I also need to check whether ShopHost keeps its old start, login, stop, waitFor and settle members or drops them, and whether any remaining test still calls them.

There are edge cases to watch. until must keep waitFor's semantics exactly: it has to advance the main looper and background executors between checks and fail with a clear timeout. Otherwise polls like the load-more sequence, which waits for 10, then 15 rows, then the "数据加载完毕" toast, could pass or hang differently. quiet must keep settle's meaning as well. emptyCommentIsNotSent depends on it draining all pending work before it asserts that the comment layout is GONE and that post 2 has no evaluations. A quiet that returns early would let that test pass vacuously. TOKEN has to be the same value logIn installs, since the tests compare it against pt_article_evaluate_userid and zy_taskaccp_uid stored by the server.

The existing tests are the check here, and they should stay green with unchanged assertions. The comment test confirms the stored evaluation carries TOKEN. The like toggle must reach one like and then zero, showing "小明". Paging must end at 15 with the completion toast. The empty-comment case must send nothing. If all of these pass across the Discovery and Task suites, the move preserved behaviour.